Several method names don't say what the methods do. BaseFragment has `showMessage2` and `dismissProgress2`, and the profile cache stores pressure units through methods named after "countries". This misleads readers and callers. I want names that match what each method actually does, with unchanged behaviour.

In BaseFragment, `showMessage2(String)` only forwards to `showSnackbar(message, null, null)`, and `dismissProgress2()` dismisses `progressDialog` when it is non-null. The "2" suffix tells a reader nothing. I rename them `showSnackbarMessage` and `dismissProgressDialog` so the names say what happens. The error-callback path and the `!hideProgress` branch in the request handling call them internally. Both methods are protected or public, so subclass fragments probably call or override them too. I need to search for those call sites and update them, because a stale override would just stop being an override.

The same kind of naming problem sits in ProfileCache. `saveCountries` and `getCountries` really handle `ArrayList<PressureUnit>`. They become `savePressureUnits` and `getPressureUnits`. Callers in UnitListPresenter, PressureUnitDialog and HomeTest follow the rename, and the dialog's class comment about "countries" methods gets reworded. Nothing about behaviour changes, including the null return when nothing is saved. So the existing HomeTest assertions, written against the new names, are enough to confirm this.